In the gift panel's bag tab, sending the last unit of a bag gift leaves the panel in a broken state. The item disappears from the bag, but the next tap on send does not give one of the gifts the user still holds. After the last of a gift is used up, the next send should give a gift that is still in the bag, and the animation should show the gift that was actually sent.

In GiftPanelView, refreshView only picks the first item when selectedGift is null. Otherwise it keeps the selection by giftId. After a bag send the list is reloaded, and if the sent gift is gone (count reached zero), selectedGift still points at it. The next send then targets a gift the user no longer has. The fix is to fall back to the first item when no entry in the new list has the selected giftId. There is a related problem in onResponseSucceed: it animates whatever selectedGift is when the response arrives. Since the selection can now move during the reload, I want the animation to use the gift captured when the request was sent.

The test sets up a man holding a rose, which a new man probably gets by default, and then adds a heart (id 2) to his bag on the server. It opens the bag tab and waits for "1个". It sends once and expects a 玫瑰 log, then waits until 玫瑰 is gone from the screen. It waits past the send button's half-second debounce and taps send again, expecting 爱心. That pins down that the selection moves to a held gift and is not left on the spent one.